After the phone is rotated on the proximity screen (drawer 7), a place search no longer shows up correctly. The old, destroyed fragments stay subscribed to the proximity manager and keep receiving fixes and search results, while the new screens may not reflect the search. Friends' avatar markers on the map also sometimes never appear. After a rotation, a place search should fill the new list and show the clear-search control, and nearby users should reliably get a marker.

Today ProximityMapFragment and ProximityListFragment register themselves as listeners with the ProximityManager singleton, but nothing ever unregisters them. When the activity is recreated, the old fragment instances stay in mListeners. Later location fixes and place searches go to dead screens that still point at the old activity. The manager has no way to drop a listener, so I'll add a removeListener that takes the listener out of mListeners. Both fragments will call it from onDestroy, using the application context the same way they probably registered.

The map fragment has a second problem. Picasso holds its Target only weakly, and each avatar or place-icon target here is an anonymous object with no other reference. If a garbage collection runs while the image is loading, the target is lost and the marker is never added. I'll keep each target in a mTargets set on the fragment and remove it in both onSuccess and onError, so the set doesn't grow without bound. Keeping the targets on the fragment rather than in a static field means they go away together with the fragment.

In ProximityTest, enterProximityAndGetAFix will wait until the manager has nearby users, force System.gc(), and then wait for the single marker. That catches a regression in how targets are held. A new test gets a fix, opens the list tab, recreates MainActivity and settles. It then takes the resumed activity, reopens section 7 and the list, launches a "cafe" SearchPlaceActivity search, and asserts that the new list fills with one entry and the clear-search control shows.